Editing an existing picking/shipping detail on a product does not work. The update request goes to the product's details collection and never says which detail is being changed. Updates should reach the specific detail belonging to that product so the right record gets modified.

Right now updatePickingShippingDetail in ProductApi sends its PATCH to "$endpoint/{id}/pickingShippingDetails", where {id} is bound to the product id. The doc comment even says no detail id goes in the path. The JSON patch body alone can't point the server at one detail, so the request is aimed at the collection rather than a single resource. The fix is to make the path "$endpoint/{productId}/pickingShippingDetails/{id}", binding productId and the detail id as separate path parameters. I rename the product placeholder instead of putting the detail id in the body, which matches how a nested resource is normally addressed.

Because the signature gains a parameter, every caller has to change. ProductAddPickShipViewModel.getUpdateCall must pass model.id along with product.id. I should check for any other callers. The detail has to belong to that product, and a model that was never saved probably has no usable id, so getUpdateCall should only run for existing details. A test should pin the request URL built from both ids.